The primary action button is called as Layouts.LoginButton in some places, AppUtils.LoginButton or AppUtils.primaryButton in others, even though it serves submit, accept-price and receipt actions, not only login. Each call site should reach one consistently named primary button so readers know which component they are using.

Right now LabeledFieldContent is a recomposition lambda. It captures label, readOnly, optional, content and $$changed, then calls Layouts.LoginButton again, forwarding $$default unchanged. Its own doc comment names LoginButton. The trouble is naming. The same button shows up across screens under several names: Layouts.LoginButton, AppUtils.LoginButton and AppUtils.primaryButton. Sites like the price acceptance and request submission have nothing to do with login. The neighbouring helpers in Layouts, ToggleSwitch and NavigationPanel, are controls as well. I'm moving these into a Controls holder and calling the button PrimaryButton.

In this file I swap the import to app.components.Controls, point the call at Controls.PrimaryButton, and update the comment. The argument order, the d_2.U($$changed | 1) handling and the pass-through of $$default stay as they are, so recomposition should behave the same. The other callers need the same import and call updates. I still need to check that the merged PrimaryButton signature matches what each old AppUtils variant expected. A test should confirm that every old caller still compiles, and that the recomposition lambda passes the same values it captured.